Across the beauty app, screens pass bare integers to one another to say which theme they run under, where a project or advisory list was opened from, and what kind of project or order screen to show. In the shop detail screen, a literal 1 means the hair theme in one place, shop-page advisories in another, and the shop-detail project grid in a third. This makes call sites hard to read and easy to get wrong when values shift. The goal is for every such call site to say what it means by name, with behaviour left exactly as it is.

Right now ShopDetailFragment picks its purple layout when `from` is 1. It opens ProjectOrderActivity.toProjectActivity with a bare 0 for type mode. It builds PagerAdvisoryAdapter with a trailing 1 and GridProjectAdapter with a trailing 1. Each of these integers means something different, and only a comment next to the project call explains one of them. HomeFragment, GroupBuyDetailFragment, ShopBeauticianFragment, ProjectOrderFragment and ProjectOrderActivity do the same thing with their own literals. ProjectOrderActivity already declares PROJECT_FROM_TYPE = 0 and PROJECT_FROM_BEAUTICIAN = 1, yet callers ignore them.

I want each literal replaced by a named constant from the place that owns the meaning. Theme values go in BeautyConstants: BEAUTY_HAIR for 1 and BEAUTY_LBS for 2, as HomeFragment uses them. Project-grid origins also go in BeautyConstants, as PROJECT_FROM_HOME and PROJECT_FROM_SHOP_DETAIL. Project-screen modes reuse the constants ProjectOrderActivity already has. The pager page kinds belong in PagerAdvisoryAdapter as PAGE_HOME and PAGE_SHOP, and the order type belongs in OrderDetailActivity as ORDER_GROUP. I considered putting everything in BeautyConstants, but the code already puts mode constants on their owning class. Keeping the page kinds and order type next to the code that reads them follows that pattern.

These names have to be compile-time constants, meaning `static final int` set from literals. Otherwise they cannot appear as `case` labels in the `switch (from)` blocks. Each one must also keep the exact integer it replaces: BEAUTY_HAIR = 1, BEAUTY_LBS = 2, PAGE_HOME = 0, PAGE_SHOP = 1, PROJECT_FROM_HOME = 0, PROJECT_FROM_SHOP_DETAIL = 1 and ORDER_GROUP = 1. The adapters and the order activity probably compare against raw numbers internally, and changing a value would silently change behaviour there. The `getInt("fromPro", 0)` default in ProjectOrderFragment should become PROJECT_FROM_TYPE so the implicit fallback stays 0. Comments that quote "fromPro 0/1" or "order type 1" need updating so they don't drift from the names.

This is pure renaming, so the useful check is that nothing moves. With `from` equal to 1, the purple shop layout and the hc colours still appear. Tapping an advisory in shop detail still opens type mode with the type's guid and the shop's guid. A beautician tap still opens the beautician header. The receiving adapters and OrderDetailActivity still need a look to confirm they branch on the same values.